The additional-info link message class does not build against the standard protobuf-lite runtime. It depends on helper types with unclear names in place of the runtime's byte-string and parser types. It implements an or-builder interface whose name does not match the one other message classes now import. Its parse methods do not declare the checked exceptions the runtime throws. Its builder has no way to set any field. I want the class to compile cleanly alongside the other dictionary messages, to parse and merge through the normal runtime API, and to have a builder that can set the link class and title and add links.

Today the class declares its parser field and its `parser()` accessor as `u_2`, and it takes `d_2` in the byte-string `parseFrom` overloads. It also imports a `HyperRichStringOrBuilder` from a `proto` package. I can't tell what `u_2` and `d_2` are meant to be. Their roles match `com.google.protobuf.Parser` and `ByteString`, so I'll switch to those and drop the `s4` imports. The companion classes are moving the same way. `DictProto$AdditionalInfo` now imports `PbleoProto$AdditionalInfoLinkOrBuilder`, and `PbleoProto$HyperRichString` implements `PbleoProto$HyperRichStringOrBuilder`. This class and its builder therefore have to implement `PbleoProto$AdditionalInfoLinkOrBuilder`. The two links or-builder accessors have to return `PbleoProto$HyperRichStringOrBuilder`, or the types won't line up across files.

The static parse overloads call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and those throw checked exceptions. The methods themselves declare none, so they can't compile against the real runtime. The InputStream and CodedInputStream variants need `throws IOException`, which means importing `java.io.IOException`. The ByteString and ByteBuffer variants need `throws InvalidProtocolBufferException`. That exception is already imported. Callers of these methods will now have to handle or propagate the exceptions, and I should check the call sites elsewhere in the project.

The title-merge method is harder to read. In the branch that merges into an existing title, it calls `builder.d()`, then `builder.g(builder.f, title)`, then casts `builder.c()`. The names say nothing. The sequence looks like copy-on-write, then merge, then build-partial. The runtime expresses that directly as `builder.mergeFrom(title).buildPartial()`, and `DictProto$AdditionalInfo` and `PbleoProto$HyperRichString` are getting the same rewrite. The other branch assigns `title` straight to `title_`, and that stays as it is. `bitField0_ |= 2` still follows both branches. I'll use `buildPartial` and not `build`, because the merged title must not be rejected for missing required fields, and `memoizedIsInitialized` suggests initialization checks are in play.

The builder has only its two constructors, so nothing can populate a link except by parsing. I'll add setters for the link class and title, plus single and bulk adders for links. Each one calls `copyOnWrite()` before delegating to the instance's mutator. Skipping that step would mutate the shared default instance or a message that has already been built. The mutators on the message (`setLClass`, `setTitle`, `addLinks`, `addAllLinks`) are probably private members of the outer class, so the nested builder can reach them. I still need to confirm each one exists with a matching signature, taking `LinkType` and `PbleoProto$RichString`, one `PbleoProto$HyperRichString`, and an iterable of them for the bulk add.

I'm not wrapping these builder methods around a generic field-set or reflection path. Generated lite messages work through the explicit per-field builder methods, and the search-response builder is getting the same shape. The switch in the dynamic-method handler also moves its local from `u_2` to `Parser`, so the double-checked lazy parser creation keeps the same structure.

Tests should build a link through the new builder with a class, a title and two links, one added singly and one added in bulk, then serialize it. Parsing the bytes back through the ByteString, ByteBuffer and InputStream overloads should give equal messages. Building a second message from the same builder should leave the first unchanged. Merging a title into one that is already set should combine the fields instead of replacing them. `parser()` should return a non-null `Parser` that can parse the serialized form.